Generic method calls that take a method reference as an argument end up with type variables that are never inferred. The case where this breaks is texts.stream().flatMap(String::lines).map(l -> l.trim()). The element type of flatMap's result is fixed only by the result of the referenced method. Today nothing is inferred from that, so the stream's element type stays open and the lambda in the next call cannot be typed properly. The compiler should take what it needs from a method reference the same way JLS 18.2.1 does. Code like this should then compile cleanly.

Right now, once overload resolution in CompilerContext settles on one applicable method and the call has no explicit type arguments, it calls inferTypeArguments with the method and the argument types only. That routine walks each parameter and runs infer against the argument's type. After that it may infer from the assignment target when symCookie is a call of kind 57 or 59. A method reference has no useful type of its own at that point, so a variable such as R in flatMap's Function<? super T, ? extends Stream<? extends R>> gets nothing from String::lines. It stays open, and a later .map lambda sees an uninferred element type.

To fix this, inferTypeArguments needs the argument expressions themselves and not just their types. I'll pass them through from the resolution site. When an argument is a MethodReferenceExpr, I get the method it resolved to and infer from it. That needs a getter on MethodReferenceExpr, because today it only has a setter for resolvedMethod. The inference matches the functional interface method of the formal parameter type, via CommonUtilities.getFunctionalInterfaceMethod, against the referred method. I infer from the function type's return type against the referred method's resolved type, which follows JLS 18.2.1's result-compatibility constraint. I'm not trying full reference inference with parameter matching. Constraining the result is enough for flatMap and map, and it matches how the existing infer helper works.

There are edge cases. If the referred method is generic, its result may mention its own type variables. If its owning class is a raw generic, its result would be open. In both cases inferring would leak unresolved variables into the caller, so I skip it. I still accept an owner that has actual type arguments. A null resolved method, a null owner, or a formal parameter that is not a functional interface also skip quietly. The arguments array may be null or shorter than argumentTypes, so I guard the index. Varargs expansion goes through parameterAt, the same as the existing infer call.

The test should add a method to the compiler test source that flatMaps a List<String> stream with String::lines and then maps it with a lambda calling trim. The whole source should then compile without errors. The existing s::indexOf case should keep compiling.